The web view screen has several crash and race problems around logout and teardown. When a logout action is dispatched without any logout details, the code dereferences the missing object and crashes. When the fragment is destroyed while a web-loading timeout is still scheduled, that callback can fire after the view is gone. When the fragment resumes, the logout-required flag and pending action are read and cleared outside the lock that the dispatch path uses, so they can race with incoming actions. Logout dispatch should tolerate missing details, teardown should leave nothing scheduled, and resume handling should be consistent with dispatch.

In the LOGOUT branch of the dispatch switch, `logoutInfo` is passed in as a parameter, and callers can pass null. The resume path itself calls `dispatchAction(receivedAction, null)`. The code calls `logoutInfo.isLoggedOutOnly()` and later `logoutInfo.getAction()` with no check, so a LOGOUT coming from a pending action always crashes. I am adding null guards at both points. With null details the request is not treated as logged-out-only, and it is not treated as CANCEL_ACTION either. The flow then falls through to the other branches, which probably ends in the generic unauthenticated handling. That seems the sensible default, and it does not invent a `LogoutInfo`.

Teardown releases the web view and dismisses the error dialog. It never clears `webLoadingTimeoutHandler`, so a scheduled timeout can run against a fragment with no view. Calling `removeCallbacksAndMessages(null)` clears everything on that handler. I place it right after `releaseWebView()` and before the dialog is dismissed, so a late callback cannot reopen a dialog. I should check that nothing else posts to that handler which is still needed after this point.

On resume, `logoutRequired` and `pendingAction` are read, acted on and reset without holding `lock`. The dispatch path already uses a synchronized block on that lock; the comment in the LOGOUT case about returning to leave the synchronized block shows this. I am wrapping the resume check in `synchronized (lock)` so the read, the dispatch and the reset of `pendingAction` happen together. Java monitors are reentrant, so calling `dispatchAction` and `logout()` from inside the block cannot deadlock on the same lock. I still need to check that `logout()` does not take some other lock that could invert the order.

Tests should cover three things. First, dispatching LOGOUT with null info must not crash, in both the pending-action and the normal case. Second, after destroying the view, no timeout callback should run. Third, on resume, `pendingAction` should be cleared exactly once, and a required logout should still take precedence over it.